The profile-editing fragment, along with several sibling fragments, is full of explicit casts that the compiler no longer needs. View lookups from the fragment's UI helper and from dialogs are cast to the type they already return. The terms text is cast to String. The activity is reached through MainActivity.class.cast. All of this adds noise, produces redundant-cast lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the fragments read cleanly and build without those warnings.

EditarPerfilFragment sets up its views by calling getUi().getTextView, getEditText, getButton and getImageView. Each result except the terms button is wrapped in a cast to TextView, EditText, Button or ImageView. The save action comes from getActivityBase().getUi().getTextView(R.id.action) and is also cast to TextView. Inside the change-email dialog, dialog.findViewById results are cast to Button and EditText. The terms alert passes (String) Memory.getTerms().getData().get(0). In three response callbacks and in the status-color call, the activity is reached through MainActivity.class.cast(getActivityBase()).

I read most of these as redundant. Other fragments already assign getUi().getButton and getTextView results to typed variables with no cast; `terms = getUi().getButton(R.id.terms)` in this same method is one example. So those helpers probably return the concrete widget types. Dialog.findViewById is generic in recent Android SDKs and infers the target type. For the terms call to compile without the cast, Memory.getTerms().getData() has to yield Strings. I should confirm its element type before dropping the cast.

The casts that really narrow a type must stay. getUi().getItemView(R.id.addCard) and getItemView(R.id.initials) are cast to RoundedImageView, and that cast is needed because getItemView is presumably a plain View lookup. I leave those alone. The MainActivity casts are different: getActivityBase() returns a base activity, so a cast to MainActivity is still required to call changeStatusColorPalette and isValidResponse. There I only swap the reflective MainActivity.class.cast for the ordinary `(MainActivity)` syntax. Both throw ClassCastException on a mismatch, so behaviour is the same. The plain form is just clearer and is what lint expects. I could have removed those casts by widening the base type, but that means an API change on the activity hierarchy, which is out of scope for a cleanup.

The same cleanup applies in the sibling fragments: LoginEmailInicioFragment, RegistroEmailInicioFragment, SlideDetallePrincipalFragment, VirtualCardPrincipalFragment and MainFragment's dialogs and roulette code. It should be done consistently across the module. Two spots need care. One is the (LinearLayout) cast passed to CustomView.customView; dropping it only works if that method takes a View, which I need to check. The other is the RuletaObjeto casts on Memory.getRuletas().get(codigo), which depend on that map being typed with RuletaObjeto values. The compiler decides all of these: a missing overload or a raw collection will fail the build, not change runtime behaviour.

There are edge cases, but none of them change. Removing a redundant cast does not alter null handling, so the existing null checks and any NPE risk stay as they are. The terms lookup still reads index 0 and still needs at least one entry, as the comment says. The dialog-listener comment about buttonSecondary leaving the button unstyled when getUi() is null also stays accurate.

For verification, the main check is a clean compile with the redundant-cast lint warnings gone in these files. A quick smoke test is also worth doing. Open the edit-profile screen and confirm that all fields fill in from Memory.getLogin(), that the terms alert shows its text, that the change-email dialog wires its buttons, and that the edit, social-edit and password responses still go through isValidResponse without a ClassCastException.